Under Robolectric the whole test run shares one JVM, so state meant to last only for the app's process carries over between tests. If one test leaves a trip screen open, every later test still sees that screen as open, and this changes how the trip polls behave. Each test should start as if the app's process had just started, so its results do not depend on what ran before it.

TestDispatch.freshProcess already clears two pieces of process-wide state. It resets the cached AndroidViewModelFactory instance, which otherwise keeps the first Application, and it empties FileProvider's path cache, which otherwise holds the first Application's folders. The screens also keep static IsOpen flags: TripDetailsActivity, MarkAsPicked, MarkAsDeliveredActivity and AttachPhotoActivity. The trip polls probably read these flags to decide whether a screen is showing. A test that opens one of these screens and never finishes it leaves its flag set to true. Every later test in the same JVM then runs the poll as if that screen were in front.

I'll set all four flags back to false in freshProcess and extend its doc comment to name this state as well. Clearing them in each activity's tests would miss the case where another test left one open, so the one shared reset is the better place. SyncServiceTest does not call freshProcess today, so its setUp needs to call it before the server starts. I should also check for any other static flags the polls read. A test should open a screen without closing it, then confirm that a later SyncService poll reloads trips as if no screen were open.